The round home adapter overrides its bind hook and fetches its context through single-letter names (E, N) whose meaning is unclear. It should use the base adapter's standard, readable bind and context names, matching the other adapters, so the code is easier to follow and maintain.

Right now RoundAdapter overrides E to bind an ItemRoundBinding row. It calls N() to get the context for ImageLoader.loadRoundedWithPlaceholders. Neither name says what it does. The sibling adapters (HomeDataAdapter, OnceAdapter, FansAdapter and others) are moving to convert and getContext in the same change. The base adapter these classes inherit from probably declares those names, and it still needs a look. Because the method is an @Override, the rename has to happen everywhere at once, or the build breaks. I am not adding convert as an alias next to E, because that leaves two names for the same hook.

Only the names change. The row still sets petNameText from item.ne, loads item.sn with radius 14 and the round placeholder, and shows item.e through String.valueOf so the int is not read as a resource id. A test should bind a row and check the name, the numeric age text and the avatar load.